Episode download states are written and compared as bare integers (0 for cloud, 1 for queued, 3 for downloaded, and so on) across handlers, helpers and presenters. This makes the code hard to read and easy to get wrong. Each state should be referred to by one shared, named definition.

In the load-more-episodes handler, the builder sets "episode_state_id" to a literal 0 when it inserts a fresh episode, meaning the episode lives in the cloud. The same magic numbers turn up elsewhere: the episode and download helpers write 0, 1 and 4, and the detail presenter switches on 0 through 4 and checks for 3. No single place says what each number means. A typo or a renumbering would slip through silently, and anyone reading the code has to guess the meaning.

The states belong to the episodes table, so I'm referring to named state constants on EpisodesTable. I'm not defining local constants in each class, because they could drift apart. In this handler the change only needs the import and swapping 0 for the cloud constant. The stored values must stay exactly as they are, so existing rows still read correctly. A test could insert a new episode through the handler and check that its state reads back as cloud, 0.